The binding classes in com.fenlator.databinding, including DialogChapterListBinding, depend on the opaque helpers a_2 and b_2.E instead of the standard AndroidX view binding types. That makes them hard to read and keeps them out of line with the rest of AndroidX tooling. They should use the standard API and behave exactly as they do now.

Today DialogChapterListBinding implements a_2 and looks up its required children through b_2.E(id, rootView). It checks the ListView at 2131362892 and then the TextView at 2131363779. If either is missing, it breaks out of the missingId block with that id. The helper names are unclear, and every binding class in the package repeats the same helper calls. I'm pointing them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) rather than wrapping or renaming the local helpers. Those are the types these classes are clearly modelled on. Note that the argument order flips: the root view comes first, then the id.

The control flow stays the same. The ids are assigned before each lookup, a null result still breaks missingId, and the casts are unchanged. That includes ShapeEditText in DialogApiDomainBinding, where a plain EditText still throws ClassCastException. The same edit goes into the sibling bindings. I still need to check that a_2's single method matches ViewBinding.getRoot. A test should inflate each layout and confirm bind() succeeds. With a child removed, it should confirm the reported id is the first missing one.